The mod's namespace string "tmpprotect" and several magic numbers are hard-coded across many classes: packet payload ids, registries, the command event subscriber, zone size and name limits, and world coordinate bounds. Changing the mod id or a limit means hunting down every copy. Everything should read from one shared source so the values stay consistent.

OpenZonesS2C builds its payload TYPE from a ResourceLocation whose namespace is the literal "tmpprotect". RunActionC2S, RequestZonesC2S, ModItems, ModCreativeTabs and ProtectCommand's @EventBusSubscriber do the same. ProtectCommand also repeats 10_000_000L as the maximum zone surface three times and 30_000_000 as the coordinate limit. ZoneManager.isValidName uses 64 as the name-length limit. One central class with MOD_ID, MOD_NAME and these limits removes the duplication. MOD_ID has to be a compile-time constant so the annotation can still use it. In this file the only change is pointing the TYPE namespace at Constants.MOD_ID and adding the import.

The path "open_zones" stays as it is, so the wire id does not change as long as MOD_ID equals "tmpprotect". A test should assert that OpenZonesS2C.TYPE.id() is tmpprotect:open_zones and that the other payload ids are unchanged. Translation keys and RunActionC2S's ROOT still hold the literal and probably need a separate look.